Printing a market return bill gives wrong results when the same goods appears on more than one storehouse line. Sizes from the earlier line can vanish or appear twice depending on the order of the size groups. Single-size quantities are missing from the line's count and total. Totals come out with floating-point noise instead of exact money values. Merged lines should keep every size exactly once, with quantities summed, counts and totals should include every piece, and money should be exact. Tapping print before the bill has loaded should also not crash.

When a goods_id is already in linkedHashMap, the loop over getSizeParentList builds a new spec list and then swaps it into the existing listBean. For a single-size parent, it points specListBeans at listBean's own spec list and appends a fresh SpecListBean with the size name as parent and the parent's name as child. After that, later entries land in the old list. Entries made before that point go into a fresh list, which is thrown away once the pointer has switched. If no single-size parent turns up, the fresh list replaces listBean's list, so sizes seen only on the earlier line are dropped. Any size that appears on both lines is listed twice, not summed. The single-size quantity is never added to max_size either, so order_count and order_total leave it out.

The cause is the pointer swap. One variable serves as both the new list and the old list depending on where the loop is. I don't want to patch the swap. I want specListBeans to always be the output list and listBean.getSpecList() to always be read-only input. For a single-size parent, I add its num to max_size. I look up the matching size name and child name in the previous spec list and add that earlier selectNum, then put the summed entry into the output.

To keep entries unique I'll add a small helper. It finds the spec with the given parent name, or creates it, and adds the child only if a child with that name isn't already there. After the parent loop, I run every spec and child of the old list through the same helper. Anything already merged is skipped, and anything that exists only on the earlier line is carried over with its old quantity. This gives the same result whatever order the parents come in, which the old comment openly admitted it did not. The multi-size branch is only partly visible here, so it still needs a look to confirm it also sums against the old quantities and doesn't leave a duplicate that the carry-over would then skip.

The money math goes through Double and then new BigDecimal(double). That turns a price like "0.1" into a long binary expansion. I'll keep order_total as a BigDecimal and do add and multiply on new BigDecimal(getGoods_price()). I'll do this in the merge branch and in the first-line branch that computes s times the price. A price string that doesn't parse fails the same way it did under parseDouble, so that behaviour is no worse.

There is also a separate small fix. The tv_print click handler calls go_print, which probably reads mBean. If the user taps before the detail has loaded, it should just return. I'll return early before dismissing, so the dialog stays open and the tap has no effect.

Tests should use two storehouse lines for the same goods and check several things. A single-size parent present on both lines shows once with the summed quantity, and its pieces count toward order_count and order_total. A size present only on the first line survives. Swapping the order of single-size and multi-size parents gives the same spec list. A price like "0.1" times 3 gives exactly 0.3. A print tap with mBean null does nothing.